The billing UI state can't carry what the rebuilt Sell tab and payment sheet need. There is nowhere to show a network or server error inside the payment sheet, remember which payment mode the cashier picked, show change due on cash, display a UPI QR for the rest of the bill, or ask for the customer's identity when a B2C rule blocks checkout. Cash drops give no success or failure feedback. Narrow screens can't switch between the bill and the catalogue. The keypad doesn't reliably edit the line just added. Modifiers fail for products with no chosen unit. The tax-line helper also needs to match the server math's current inputs.

The state class holds the Sell tab's UI state: tabs, dialogs, checkout flags and a few derived values such as `totalItemCount`, `lineCount` and `cartQuantities`. Beside it sits `serverLines`, which turns each cart item into a `ServerMath.Line` so the on-screen totals match what the server will compute. The new `BillingViewModel` and `BillingScreen` read and write a number of values that the state has no field for yet. This file is where that gap has to close.

Start with `serverLines`. It passes `rawAmount`, `taxPercent`, `isInclusive`, `isGst` and `cessPercent` by name. I'm moving it to `gross`, `taxRate`, `taxInclusive`, `charged` and `cessRate`, keeping `cessFixed`, which I expect matches how `ServerMath.line` names its inputs now. I still need to confirm that against its signature. The values are the same as before. `charged` carries `tab.tab.isGst`, meaning whether tax applies to the bill at all. `cessFixed` stays `cessPerUnit * baseQuantity`, so a fixed cess still scales with base units and not with the displayed unit quantity. Since the arguments are named, a mismatch fails to compile rather than quietly reordering anything.

The payment sheet needs its own error string, separate from the screen-wide errors, so a failed save shows up where the cashier is looking. It also needs a mode selection. I'm defaulting that to "AUTO", meaning the remembered mode, rather than null, so the sheet always has something to highlight. A tendered amount defaults to 0.0 and drives "Change due". There is also a nullable QR bitmap for what remains unpaid. I'm holding the bitmap in state instead of regenerating it in the composable, so it isn't rebuilt on every recomposition. The identity prompt is a (code, message) pair, so the screen can show the server's wording while the view model reacts to the code. Cash drops get a recorded flag and an error string, so the dialog can confirm or explain. `selectedPage` defaults to 0, the bill, and lets narrow layouts switch to the grid.

`choosingModifiersFor` becomes `Pair<ProductCacheEntity, ItemUnit?>`. A product can be added without an explicit unit pick, probably meaning its base unit. The modifier dialog and whatever consumes the pair must then accept a null unit instead of being skipped.

For the keypad I'm adding a derived `keypadLine`. It prefers the line whose id is in `pendingKeypadLineId` and otherwise falls back to the row at `selectedItemIndex`. Doing this as a property keeps the rule in one place rather than repeated in the screen and the view model. The edge cases:
- If the pending id points at a line that has since been removed, `find` returns null and the selected row is used instead.
- If the index is out of range, `getOrNull` gives null.
- With no active tab, the whole thing is null, so callers must handle "nothing to edit".

Tests should cover the following:
- `keypadLine` picks the pending line over the selected one.
- `keypadLine` falls back to the selected row when the pending id is stale.
- `keypadLine` returns null for an empty tab or a bad index.
- `serverLines` passes each item field to the matching `ServerMath.line` parameter, including `cessFixed` multiplied by `baseQuantity` and `charged` taken from the tab's GST flag.
- The new fields default to no error, "AUTO", zero tendered, no QR, no prompt and page 0.